The horizontal catalog screen still refers to the AppCompat, RecyclerView, DrawerLayout and barcode classes through single-letter names whose meaning is unclear. It also calls project helpers such as CategoryHelper, LoadingIndicator, ImageLoader, PriceFormatter, LoyaltyApi and UserInfoStore, and the pager, by names that no longer match the rest of the app. The sibling catalog screens already use the readable names. This screen should do the same, so that it builds against the current helpers and can be read and maintained. Its behaviour should stay exactly as it is today.

Right now BaseCatalogHorizontalActivity extends android.support.v7.app.e. It keeps an android.support.v7.app.b as its drawer toggle and gets its action bar from f(). It drives that bar with a(true), b(true) and a(title). Scrolling is hooked up through recyclerView.a with a listener that extends RecyclerView.m. refreshDetails reads the visible range from layoutManager.m() and o(). None of these names says what it does. CatalogActivity, CatalogItemActivity and CatalogSearchActivity are moving to AppCompatActivity, ActionBar and getSupportActionBar, and they call the renamed project helpers. This activity is the one left behind, and it would no longer compile against those helpers.

The cause is mechanical. Each opaque call maps to one standard API call, and I can tell which one from how it is used. The toggle's a() in onPostCreate is syncState. The a(newConfig) call is onConfigurationChanged. The a(item) call is onOptionsItemSelected. The two overridden single-argument methods are onDrawerOpened and onDrawerClosed. drawerLayout.a(toggle) becomes addDrawerListener, and b() in the category click becomes closeDrawers. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in the same order. The gms barcode type becomes com.google.android.gms.vision.barcode.Barcode.

The mappings that need the most care are the layout manager ones. refreshDetails bails out on RecyclerView.NO_POSITION and then fills the detail slots for each visible item. So m() and o() should be findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. The d(paddingCount) call after data arrives is scrollToPosition. I keep barcode.b as it is for now, because I'm not sure which Barcode field it is. It still needs a look.

For the project code I'm matching the names the other screens now use rather than adding shims under the old names. CategoryHelper.getSubcategories becomes filterByParent and findCategory becomes findByName. LoadingIndicator's applyTheme and applyButtonTheme become applyStatusBarTheme, tintProgressBar and styleButtonBackground. ImageLoader's load and clear become loadImage and clearImage. PriceFormatter.format becomes formatNumber. LoyaltyApi.getProduct and getProductByBarcode become getItem and getItemByBarcode, and UserInfoStore.getLoyaltyInfo becomes getSellerSession. The adapters' setItems becomes replaceItems. barcodeHelper.getRequestCode becomes getBarcodeRequestCode. The item listener's onItemAdd becomes onItemClick. Keeping the old names as aliases would leave two vocabularies side by side.

The pager calls deserve care. loadNext becomes reload, resume becomes attach, and pause becomes detach. I should confirm that reload does what refreshPager expects. refreshItems already calls reset and then refreshPager, so reload must not reset twice in a way that loses the first page. findByName is called with a category id, and so is filterByParent. I need to check that findByName really matches on the id it is given, or the title extra will silently go missing.

The edge cases don't change. The drawer toggle and title are set up only when getSupportActionBar returns non-null. onPostCreate and onConfigurationChanged still guard against a null toggle. A scanner result starts a lookup only when resultCode is 0 and data is present. A category opens CatalogHorizontalActivity only when it has no children. When the category JSON fails, both lists stay null. A test should cover these points. Scrolling the list should refresh the detail slots for the first and last visible positions. A leaf category tap should send instanceUID, extraOption1 and a title when one is found, and then close the drawers. A scanner result with code 0 and data should start a barcode lookup, while any other request code should fall through to super. Pause and resume should detach and reattach the pager.